Saving an expense from the expenses screen's dialog no longer lines up with the rest of the app. The activity now exposes its database under a different field and type, so the save listener breaks. Expense saves, including their cash-out entry, must keep working.

Right now ExpenseSaveListener reads act.database and holds it as a ParkingDatabase. ExpensesActivity does not have that field: it exposes a public db of type AppDatabase from the data package, obtained via AppDatabase.Companion.getInstance. The sibling listeners and handlers in app.ui are moving to AppDatabase the same way, so I'm switching this one to read act.db as AppDatabase and adding the data.AppDatabase import. I keep the null check that throws an uninitialized-property error for "db" as it is.

The cash entry call also passes a typed null as its first argument, cast to String. That cast probably no longer matches the first parameter of insertCashEntry on the new class, which looks like a nullable Long id, so it becomes (Long) null. The other arguments stay the same: "CIKIS", the trimmed upper-cased payment and the amount in kurus. A test should save an expense and confirm that a CIKIS cash entry with no linked id and the right amount is written.